The solitaire game classes are hard to read and easy to get wrong because they compare event codes and set game types with bare numbers such as 2, 3, 4 and 38. Parameters and locals carry vague names like flags, p1, p, x and stateArray, and in places a name says something different from what the value is. I want this class, and its sibling games, to say what each number and variable means so the next person can follow them. Game behaviour, layout, save/restore and stored game types must stay exactly as they are.

Today this Yukon-style game reacts to bare integers. The onIdle handler only does its smart-move pass when the argument equals 4. In that pass it pops each tableau top card from piles 4 to 11, tries playToFoundation, puts the card back if that fails, and returns after the first success. onPileEvent checks for a win only when the event is 2, which means all four foundations hold 13 cards. onCardMove treats event 3 as a fling: it sets flung, tries the foundations, and restores the card and clears flung if that fails. initGame calls setGameType(38) and, after dealing, calls onIdle(2). None of these numbers says what it stands for, and the parameter onIdle receives is called flags even though it is compared as a single code, not a bit set.

The cause is only naming, not logic. The same magic values appear across the sibling games. Baker's Dozen, YukonGame and DoubleYukonGame all test 4 in onIdle, 2 in onPileEvent and 3 in onCardMove, and pass literal game-type numbers. So I want shared named constants on the base class that every game uses: EVENT_SMART_MOVE, EVENT_STACK_ADD, EVENT_FLING, and one name per game type. In this class that type is CANISTER in place of 38. The name is what the numbering maps to, and I keep the value unchanged rather than second-guess which type this class should report. A per-file private constant would be simpler to add, but it would leave each game free to drift. I also considered an enum, but that would force signature changes through the callbacks and the pile code. Plain int constants keep every override signature the same.

Alongside this I rename locals so they describe their role. In the layout, x is the width of each of the nine equal gaps around eight columns, so it becomes gap. The popped-from pile in the smart-move loop, and the p1 parameter of onCardMove, become pile. The running offset into the saved value and suit arrays during restore becomes index, since stateArray suggests an array when it is a counter. None of these names clashes with a field or another parameter in the same scope, so the compiled meaning stays the same.

One oddity I keep as it is: after the fresh deal, initGame calls onIdle with the stack-add code, which is 2. onIdle only acts on the smart-move code, so that call does nothing beyond the initializing check. I rewrite it with the named constant so the value is unchanged, and I do not change how it behaves here.

The other games need the same treatment so the constants are used consistently, and the base class has to define them. Each constant must equal the literal it replaces: smart move 4, stack add 2, fling 3, and game type 38 for this class. Otherwise saved games, statistics keyed by game type, or the event dispatch from the pile and move code would quietly break. Callers that raise these events should probably switch to the same names too, but that still needs a look.

A test should check that each named constant has its old numeric value and that this game still reports type 38. It should also show that a smart-move idle plays at most one card to a foundation and leaves the tableau unchanged when nothing fits. A fling that fails must restore the card and clear flung, filling all four foundations must trigger the win, and a saved-and-restored game must rebuild the same cards and hidden counts in pile order.